The favorite and store-status helpers in app.catalog no longer match the view models they operate on. The detail-screen favorite toggle still expects an older screen-state holder. The catalog and dashboard helpers still write to state fields that have since been renamed. As a result, marking an ad as a favorite from the detail screen or the catalog, and enabling or disabling an ad in a store, cannot work against the current view models. These helpers should work again with the same behaviour: the same messages, and the same rules for when the busy flag and the in-progress flag are set and cleared.

Right now updateDetailAdStatus takes a ScreenStateHolder and writes to adState, favoriteError and favoriteUpdating. updateAdStatus writes to itemsState, using errorMessage, and removes the id from recentlyRemoved. updateStoreStatus reads and writes uiState on DashboardViewModel. The view models now use other names. MessagesViewModel holds the shown ad in mutableAd, the error text in mutableMessage and the in-progress flag in mutableFavorite. Its favorite toggle checks and sets exactly those fields before handing off. CatalogViewModel exposes pageState, which CatalogEventCollector reads for ads and isLoading. DashboardViewModel keeps its state in mutableState, which the privacy save already uses. The helpers point at names that are no longer there, so they need to be aimed at the current fields.

I'm retargeting the helpers rather than adding alias properties on the view models. Aliases would give each piece of state two names and invite drift. The other callers, such as the privacy save and the conversations reload, already go straight to the mutable fields. The detail helper's parameter becomes MessagesViewModel, because that is where the detail ad and its favorite flag now live. I also need a copy helper imported from app.listing. I still have to check which call it backs, most likely the dashboard state copy or the ad copy.

The behaviour has to stay exactly as it is. In the detail path, the stored ad takes favorite from the repository result, not from enabled. Success publishes to FavoriteEvents and clears the message. Failure falls back to the fixed Persian text. The in-progress flag goes back to false after either outcome. In the catalog path, success publishes to FavoriteEvents and clears error and failure sets it, while the ads list itself is left alone. The in-place marking probably arrives through FavoriteEvents and the collector's favorite branch, which I should confirm. The id is still removed afterwards, now from shownAdIds. That name reads differently from recentlyRemoved, so I want to check what the set tracks before I trust the removal. In the store path, a missing store still returns before busy is set. Success sets the update message and reloads the store. Failure goes through messageOrDefault, and busy ends false either way.

Beyond this file, any call sites that still pass the old holder type, or expect the old field names, have to move to the current view models. I'll search for remaining references to ScreenStateHolder, favoriteUpdating and recentlyRemoved.

Tests should pin down several things. In the detail helper, the stored ad's isFavorite follows the repository result even when it differs from enabled, mutableMessage is null on success and holds the error or fallback text on failure, and mutableFavorite is false after both outcomes. In the catalog helper, pageState.error is cleared or set while ads stay untouched, and the id leaves shownAdIds on both paths. In the store helper, a null store leaves busy unchanged and makes no repository call, success sets the update message and triggers loadStore, and failure leaves busy false with the messageOrDefault text.